In the node pool, the "last allocated" marker of a fresh, child, or reset pool starts at baseOffset minus one. That is off the node grid, since nodes are NODE_SIZE ints wide. Any code that steps from that marker by whole nodes lands at the wrong place. This includes the child pool's base offset, which is computed from the parent's marker. The empty-pool marker should sit exactly one node before the base, so node arithmetic stays aligned.

Right now the root constructor, the child constructor and reset() all set lastAllocated to baseOffset-1. The child constructor derives its own baseOffset as parent.lastAllocated+NODE_SIZE+NODE_SIZE. So a child made from an empty parent gets a base that is off by one from a node boundary, and every slot access through NEXT_SLOT offsets reads the wrong ints. The marker is meant to be the start index of the last node, so "nothing allocated" should be one node before the base. That value is baseOffset-NODE_SIZE. The alternative is to special-case the empty state wherever lastAllocated is used. That spreads the fix across callers, while one consistent sentinel keeps the existing lastAllocated+NODE_SIZE arithmetic correct.

All three initialisation sites must change together, or reset() would bring the misalignment back. Other code that compares against or advances lastAllocated, probably in the allocate path, still needs a look to confirm it assumes node-sized steps. A test should create a child from an empty parent and check that its baseOffset is a multiple of NODE_SIZE. It should also check that allocate after reset returns baseOffset.